The star-redeem summary view has an items list that stays empty. Discount entrances that the view model publishes never reach the screen, so users reviewing the order cannot see which discounts apply. That list should show the current discount entrances and refresh whenever they change.

Right now the setup code inside `mBinding.includedStarRedeem.summaryView` wires `rvDiscounts` to an adapter from `getLoggerHelper()`, and nothing gives `rvItems` an adapter. `observeOrderMessages` only watches `viewModel.starsBonus`. The view model already exposes `discountEntrances`, but nothing in this screen listens to it, so the data has nowhere to go. The fix is to attach `discountAdapter` to `rvItems` in the same place the other summary list is set up, and to add a second observer in `observeOrderMessages`, next to the star bonus one, that feeds the adapter.

The observer pushes values into `discountAdapter.items`. It skips nulls, so a null emission leaves whatever list is already showing instead of clearing it or failing. Reusing one adapter and just replacing its items keeps the list stable across updates. A separately registered coupons view model, `PickupSRKitCouponsViewModel`, probably feeds related flows, and whether it affects `discountEntrances` needs a look. A test should check two things: emitting a list fills `rvItems`, and emitting null keeps the previous items.